The value-holder classes our DXF entities use (DoubleProperty, IntProperty, ShortProperty, StringTag) now sit in the same `values` package as DxfValueFactory. They used to be split across a `properties` package and a `tags` package. The point types also name their X and Y accessors differently now. HatchEntity still points at the old package and the old X/Y accessors of its elevation point, so it falls out of step with the rest of the entity code. It needs to build against the current layout, and its DXF output must stay exactly as it is today.

HatchEntity imports DoubleProperty, IntProperty, ShortProperty and StringTag from the `properties` package, while DxfValueFactory already comes from `values`. When it writes the AcDbHatch subclass, it sends the elevation point out as three doubles under group codes 10, 20 and 30, read through getXCoord, getYCoord and getZCoord. It then writes the normal under 210 and 220 through getNormal().getXCoord() and getYCoord(). The group code strings are built with IntUtils.formatIntWithProvider and the invariant culture, so they do not depend on the locale.

The same work is going through other entities. PointEntity, MultiLeader and CadRasterImage import these classes from `values`, whether they came from `properties` or from `tags` before, and they read X and Y through getX and getY. Those classes have probably moved for good, so HatchEntity has to follow. I only repoint the four imports to `values` and change the elevation point's X and Y reads to getX and getY. The rest of the class, including how the properties are built, should stay as it is, as long as the moved classes keep their constructors. That still needs a quick check.

Some accessors do not change. The elevation point's Z is still read through getZCoord, as the other entities still do. The normal keeps getXCoord and getYCoord in this file, so it is probably a different type from the elevation point, and I leave it alone rather than guess. The group codes, the "AcDbHatch" marker and the invariant-culture formatting stay the same, so the written bytes should not change.

After this, I need to search for any remaining references to the old `properties` and `tags` packages, and to the old X/Y accessors on point types, in files not yet moved over. A test should write a hatch with a non-zero elevation point and a known normal to DXF. It should check that codes 10, 20 and 30 carry the point's X, Y and Z, and that 210 and 220 carry the normal's components, in the same output as before.